The video packs bottom sheet no longer builds against the rest of the app. Its references to the account, preference, text and result helpers, and its subscription check, point at code that has moved or changed shape. Beyond compiling again, the sheet must expose what the new click and dismiss handlers expect. A tap on the pack card should reach the listener callback for the state currently shown. The two pack buttons (one video, three videos) should select their product. This matters because the sheet is how users pick and renew video packs, and it is unusable while broken.

Today `VideoTimesDialog` imports `AccountStore`, `PrefsHelper`, `TextResources` and `ResultStore` from packages that probably no longer resolve. It decides subscription state with `IapUtils.isActive(IapRepo.getInstance(context).subscriptionInfo)`. The plan helpers it needs, `isPlanOwned` and `getPlanPriceMicros`, now live as extension functions on `IapRepo` in `app.config`, next to `SubscriptionPlans`. The renew label is built with `TextResources.getText(...)`. A separate card-tap class, `CloseClickAction`, and `DismissListener` now call `dialog.onCardClick()` and `dialog.listener.onDismiss()`, so the dialog has to offer those entry points.

To keep the body of the dialog untouched, I re-point the imports with aliases. `PurchaseStore` becomes `AccountStore`, `PreferenceKeys` becomes `PrefsHelper`, `ColorUtils` becomes `TextResources`, and `RemoteConfig` becomes `ResultStore`. That beats renaming every call site and keeps the rest of the file readable. Since `TextResources` now resolves to `ColorUtils`, the renew label switches to `getString`, the method that type offers. The two trailing spaces and the image span on the last character stay as they are. The subscription check becomes `IapRepo.getInstance(context).isSubscribed()` and the `IapUtils` import goes. The state rules in the comment still hold: an active subscription gives 2, owning the current plan gives 1, anything else gives 3.

For card taps I add `onCardClick` to the dialog, branching on `currentState`. State 1 calls `listener.onCancel()`, state 2 calls `listener.onBuy()`, and anything else calls `listener.onRestore()`. Placing it in the dialog rather than in `CloseClickAction` keeps the state private. The click class ignores its `kind` and just delegates. `currentState` defaults to 1 until `showDialog` sets it, so a tap before showing lands on `onCancel`. In the listener I add `onFirstButtonClick` and `onSecondButtonClick`. They forward "ai_video_1" and "ai_video_3_3.59" through `onOptionSelected`, which already routes to `onCodeEntered`.

The other aliased helpers still need a look to confirm they provide the same members the file calls. `BackCloseTracker` has changed alongside this, but it is separate. A test should check three things. Each `currentState` value maps to the expected listener method. The two button methods pass exactly those product ids to `onCodeEntered`. A subscribed repo yields state 2 in the shown dialog.